SignatureSaveTask only works through an unclear nested SignaturePickerFragment type, reaches the fragment via `this$0`, and calls a storage method with an unclear name. It should take the fragment directly, save through the public `getSignatureStorage().addSignatures(...)`, and run as a standard RxJava `Action`.

Right now SignatureSaveTask holds a SignaturePickerFragment.RemoteActionCompatParcelizer and implements ThrowingAction. In run() it goes through the holder's `this$0` to get the fragment's signature storage, then passes the captured list to a method named AudioAttributesCompatParcelizer. That ties the task to an inner helper type and to a storage method name that says nothing about what it does. The fix is to take the SignaturePickerFragment directly and call addSignatures on its storage. I also implement io.reactivex.functions.Action, so the task can go into a Completable like any other action and run() can still throw Exception. The sibling SignatureStorageSaveTask for ElectronicSignatureFragment gets the same treatment, so I keep the two in step.

Callers that build the task with the nested holder have to pass the fragment instead. I still need to find and check those call sites. A test should check that run() passes exactly the list given to the constructor to addSignatures on the fragment's storage, and that an exception from storage comes out of run().